The BLE layer was reorganised: its callback, command/status, connection-manager and data types moved to new packages, and the connection manager now exposes a connection check and the bike controller differently. The bike-function settings screen still uses the old imports and accessors, so it no longer builds. It needs to be brought in line so that auto-arming toggles, unbinding, unpairing and the induction-unlock entry keep working. When a BLE command fails and the change falls back to the server, the value sent should be the failed command's send time, matching the other settings screens, instead of a device error code.

Right now the screen reaches BLE through BleConnectionManager.isBleReady and BleConnectionManager.getBikeBleController(), reads the controller's macAddress, and imports BleCallback, BleCommand, BleStatus, BleConnectionManager and BleData from the callback, command, connection and packet packages. sendAutoDefendOn and sendAutoDefendOff check readiness first and fall back to the remote path when BLE is not ready. The two unbind success handlers reset the controller, and one of them unpairs by MAC. enableBleFunction and disableBleFunction upload every BLE record and, on any non-success status, call the remote fallback with data.errorCode as text.

The cause is the BLE layer's restructuring. The types now live in blecallback, bletype, bleconnection and bledata. The manager gives connection state through isConnected() and the controller through a bikeController property, and the controller's address is mac. The related screens (rate protect, password lock, device list) are moving to the same accessors, so I follow the same shape here rather than inventing a local wrapper. A small adapter that keeps the old names would save edits, but it would leave this screen on a different vocabulary from the others and hide the real API.

The fallback value matters more than the renames. disableFunctionRemote already defaults its currentDate parameter to the current epoch millis as text. The offline paths in the other screens also send a timestamp in that slot. Passing an error code there means the server gets a different kind of value depending on which path ran. The rate-protect screen now sends data.startTime on BLE failure, so I do the same in both toggle handlers and update the KDoc on disableFunctionRemote and disableBleFunction to say "the failed command's send time" instead of the error code. Whether errorCode still exists on the new BleData I would check, but either way startTime is the value I want.

Edge cases. The safe-call on bikeController keeps the current behaviour when no controller exists: the command or reset is simply skipped. In the inductionUnlock branch, the existing '!!' still throws when there is no controller or no MAC, and its comment says so; renaming to mac does not change that. I should check whether isConnected() means the same as isBleReady. If readiness used to also cover MTU negotiation or notification setup, commands could now be queued slightly earlier, and this screen relies on a later event to run the BLE function. selectedPosition still starts at -1, and the toggle callbacks index items with it, so that is unchanged.

Apart from this screen, every other caller of the old packages and accessors has to move too. The controller class swaps its connection library callbacks (for example onConnected becoming onConnectSuccess), and the rate-protect and password-lock screens rename onBleResult to onResult. I would search the project for remaining references to the old package names, getBikeBleController, getActiveController, isBleReady and macAddress before building.

A test should pin down four things. When isConnected() is false, sendAutoDefendOn routes to enableFunctionRemote and sendAutoDefendOff routes to disableFunctionRemote, with no BLE command sent. When it is true and the name is "automaticArming", the matching AUTO_DEFEND command is queued on the controller, and any other name does nothing. A failed BLE result passes data.startTime as text to the remote fallback. The unbind success path unpairs using the controller's mac and then resets the controller.